When someone picks an end time earlier than the begin time on the leave request screen, the form swaps the two displayed times so they read in the right order. The stored begin and end values do not follow the swap, so what gets submitted can disagree with what the user sees. The stored times should always match the displayed ones after a reversed selection.

Today the picker callbacks write beginTime and endTime as "yyyy-MM-dd HH:mm:ss" strings. Each of the two text watchers checks the computed hour difference. When it comes out negative, the watcher swaps the text of tvBeginTime and tvEndTime and puts the unsigned value into etHour. Only the TextViews are exchanged, though. The fields stay as they were, and the field comment even says so. Anything that later reads beginTime and endTime probably gets them in reversed order, even though the screen shows the corrected order.

The fix is a small helper that exchanges the two fields. I call it in both watchers right after the text swap, so the displayed and stored values change together. I could read the fields back from the TextViews instead, but I'm not sure the displayed format is the same as the stored format, so a direct field swap is the safer choice. The field comment also needs updating.

I should check that the setText calls inside the watchers don't fire the watchers again and swap the fields a second time. A test should pick an end time earlier than the begin time, then confirm that beginTime and endTime end up swapped and that etHour shows a positive value.